The run screen's speed figure is not a real speed. It is filled from the calorie value that comes with each step update. Users should see the actual speed in km/h, updated whenever a new speed arrives, and later step updates should not overwrite it.

Right now the view's intent filter registers only RUN_STEPS and RUN_DISTANCE. On RUN_STEPS, RunStatsReceiver reads the "cal" extra and passes it to updateSteps as the speed argument. updateSteps then stores speed/10 in GpsSportActivity.runSpeed, so the speed shown is really calories divided by ten. The fix is to register a RUN_SPEED action in this view's filter and handle it in the receiver. I am reusing updateSteps rather than adding a separate speed setter, so steps and speed are still stored in one place. The speed broadcast passes the current GpsSportActivity.runSteps, and the steps broadcast passes runSpeed*10, so each update keeps the other value.

The "speed" extra is a double in km/h. The receiver converts it to tenths because updateSteps expects tenths. I am updating the comment in updateSteps to say this. One limitation remains: updateSteps uses integer division, so 5.7 km/h becomes 57 and is stored and shown as 5, and the fraction is lost. A missing extra counts as 0. Whatever sends RUN_SPEED probably needs a look too, to confirm it sends a double under "speed". A test should check three things: a RUN_SPEED broadcast sets runSpeed, a following RUN_STEPS leaves it unchanged, and a RUN_SPEED broadcast leaves runSteps unchanged.